In the view binding classes, the fields that hold the bound views have numeric names such as view2131230975, and the click handlers take a parameter called p0. Readers can't tell which button a field refers to without cross-checking ids. Give these fields and parameters descriptive names, with behaviour unchanged, so the binding code is easier to read and maintain.

In the base activity binding, the optional toolbar_back_button is looked up with findViewById. If it exists, the view is stored in a field named view2131230975 and given a DebouncingOnClickListener whose doClick(View p0) calls target.toolbarBackButton(). unbind throws if bindings are already cleared. Otherwise it nulls the target, and if the stored view is non-null it clears that view's listener and the field. The field name carries no meaning, and p0 says nothing either. I'll rename them toolbarBackButtonView and clickedView, matching the view id. I'm keeping the structure: same lookup, same null check, same debouncing listener, same unbind order.

The other binding classes have the same numeric fields, so they get the same treatment with names derived from their ids. That covers the question activity, the question list fragment and the start activity, and they should use consistent names. The start activity binding extends this one. Its fields are private, so reusing a name in the subclass doesn't collide. It's worth checking that nothing else refers to the old field names. A test should confirm that clicking the back button still calls the handler and that unbind clears the listener and throws on a second call.